WordSelection and the related UI classes have small redundancies that make them harder to read: locals assigned only to be returned, a cast to a type the value already has, and a local that is never used. The goal is tidier code that behaves exactly the same.

In WordSelection, the method that builds an ArrayNodeSequence from the list stores it in a local `seq` and then returns it. Further down, `pParaTextNode` comes from flattening a node and is cast to Editable when assigned. It is then cast to Editable again before being assigned to the NodeSequence `paraTextParaText`. That second cast looks redundant, which suggests Editable is assignable to NodeSequence, but I'll confirm that against the Editable declaration. The local `tab`, which takes `this.lastSequence`, is never read before `WordSelection$1` is built, so removing it has no effect.

I return the ArrayNodeSequence directly and assign `pParaTextNode` without the extra cast. The earlier cast from `flatten()` stays, because that one narrows. I also drop `tab`. SpanTextUI gets the same treatment for its return-only locals. No test needs to change. The existing selection and replace flows should pass as they do now, and the build should compile without warnings about the unused local.